Several request methods in AddressDetailApi carry names that have nothing to do with what they do. checkCartFlag asks whether a pay password is set, applyCoupon adds a recommended part to the cart, and updateOrderField removes one. These misleading names make callers hard to read and easy to misuse. Each method should be named for the request it actually sends.

In AddressDetailApi, checkCartFlag issues GET /api/user/payPasswordSet and returns a Boolean. applyCoupon posts to /api/cart/add with a ppid, a sourceType and a count. updateOrderField posts to /api/cart/delete with a cart id. The doc comments already say what each one does, but the names contradict them, and applyCoupon's parameters (compactBuyId, compactSourceType) hide that they are just the ppid and source type. I'll rename the three methods to checkPayPasswordSet, addRecommendPart and removeRecommendPart. Those names match the ConfirmOrderPresenter methods that wrap them, so the call chain reads straight through. I'll also rename the parameters to ppid and sourceType. Bodies, endpoints and params stay exactly the same.

Every caller has to follow the rename, including the presenter's repository calls. BaseRequestControl has the same problem (getShippingOptions adds to the cart, and loadProductCoupons loads provinces), so I'll fix it too, along with its callers in ConfirmOrderPresenter and ProductDetailFragmentViewModel. Other call sites still need a search. No behaviour changes, so the build succeeding is the main check. A request test could pin down each method's path and params.